The card adapter extensions in this file no longer build against the rest of the app. Several calls no longer resolve: the string lookup, the bounded window used to search the first few items, and a Boolean-to-number conversion. The photo and file preview launchers have also changed their entry points. The file should compile again with the same behaviour. This matters because card rendering, photo preview and attachment preview all depend on it.

Right now the file calls `getString(...)` for toasts such as `R.string.try_after_unblocked`, but nothing in scope provides that name. I'll alias the shared `stringOf` extension to `getString` so the call sites stay as they are. `hasUploadProgress` calls `subList(a(), 0, 6)`, a free function that doesn't resolve either. The comment there says only the first six positions are searched. I'll write a small helper that caps both bounds at `list.size` before calling the standard `subList`. That way an adapter with fewer than six items gives a shorter window and doesn't throw. I could reuse the extension package's helper, which another file imports as `limitList`, but I'm not sure its bounds handling matches, so a local clamp is more predictable. Code elsewhere in the file probably uses a Boolean-to-Int conversion, which I'll add as a private one-liner.

The preview launchers have changed. `PhotoPreviewActivity.start` now takes `currentPath` and `suffix` in place of `currentImage` and `previewImage`. `FilePreviewActivity` is started directly rather than through `launcher`. The arguments stay the same. A test should pin down that `hasUploadProgress` returns -1 for short lists and for an `UploadProgress` at index 6 or beyond, and returns the right index when it sits within the first six.